On the sound effect home page, the top bar does not fade in smoothly as the list scrolls. It seems to jump between states instead of following the scroll position. The effect rows also mark the wrong item: their second flag should show which effect is being downloaded, not the "current effect". Both the fade and the row markers should reflect the real state.

In `SoundEffectHomePage`, `scrollPercent` is computed as `offset / titleHeight` while the title is only partly scrolled away. The guard already converts `offset` with `toFloat()`, which suggests `offset` is an integer. If `titleHeight` is also an integer, which I still need to check, the division truncates to 0 until the title is fully gone, so the bar never fades gradually. Converting `offset` to a float before dividing gives a true fraction in every case.

In `SoundEffectContent`, each row gets two flags. The second one compares `getCurrentEffect()` with `effect.getId()`, but the row should mark the effect that is being downloaded. I'll compare `viewModel.getDownloadProgress()` against the effect's `sid`. I'll also switch the selected check to `sid` so both flags use the same identifier, and update the comment to match. There is also a bare `viewModel.getRefreshState()` call whose result is thrown away. It probably does nothing useful, but I'll check it has no side effects before removing it. A test should pin down that `scrollPercent` is fractional at mid-scroll and that the download flag follows the downloading effect.